When a user taps to call a number and grants the CALL_PHONE permission, the call is never placed. The permission result never reaches PhoneCaller unless the screen forwards it by hand. PhoneCaller should pick up the posted permission result itself, and the call should go through right after the grant.

PhoneCaller asks for CALL_PHONE when needed. Its onPermissionsGranted(IndexedIds) checks that result.index matches REQUEST_CALL_PHONE, and only then goes on to call. The class comment says the screen passes its permission results in. But the results arrive as IndexedIds events, with the index as the request code and the ids as the grant results. That suggests they are posted on an event bus rather than handed over directly. Nothing marks onPermissionsGranted as a handler, so it probably never runs and the pending call is dropped.

I'll annotate the method with greenrobot's @Subscribe and use ThreadMode.MAIN. The call intent then starts from the UI thread whatever thread posts the event. I prefer this to adding forwarding code in every screen. The early return on a request code that doesn't match stays as it is, so other permission events pass through untouched. What else has to change: PhoneCaller must register with the bus for the screen's lifetime and unregister when the screen goes away. I need to check where that happens, and that the event is really posted. A test should post an IndexedIds with REQUEST_CALL_PHONE and grant, and expect a call. It should also post one with another index and expect nothing.